The view-model and repository factories in the card, consent and remember-me modules are built on two holder types with unclear names, `ph.b_2` and `ph.e_2`. That makes them hard to read and hard to wire into a normal Dagger graph. The factories should implement Dagger's own `Factory` contract and take Dagger `Provider`s, so the component can pass its providers straight in. `PayButtonViewModel_Factory` is one of them. Construction behaviour must stay as it is: every `get()` still builds a fresh instance from the holders.

Right now `PayButtonViewModel_Factory` implements `b_2` and keeps twelve fields typed as `e_2`: style, the two mappers, the state manager, the token repository and so on. The public constructor and the static `create` both take twelve `e_2` arguments. Going by the class comment, `get()` reads each holder and calls `new`, so every call returns a separate view model. I have no wish to touch any of that logic. The trouble is only the types the class is written against.

`b_2` and `e_2` have unclear names and tell a reader nothing. They also don't match what a Dagger-generated component normally hands a factory, which is `dagger.internal.Provider` instances for a `dagger.internal.Factory`. So I'll swap the two imports and rename the types everywhere they appear in the class: the `implements` clause, the twelve fields, and the parameters of the constructor and of `create`. The fields stay raw, just as they are now, so nothing changes in the casts inside `get()`.

An adapter that wraps a `Provider` into an `e_2` at each call site is one other option. Keeping `b_2` and adding a second interface is another. I'd rather not do either. Both leave the unclear types in place and add one more layer to every factory.

The one place I need to look closely is the body of `get()`. The change only holds if each call it makes on a holder resolves on `Provider` with the same meaning. I expect that to be a plain `get()`, but I'll check each call. The comment on `create` also still matches the code: all twelve parameters keep one shared type, so what it says about argument order is unaffected.

The same change is needed in the other factories. `ExpiryDateViewModel_Factory`, `StorePaymentDetailsConsentViewModel_Factory`, `SaveCardContainerViewModel_Factory` and `ConsumerRepository_Factory` get the same treatment. The Kotlin `RTLModule_IsRTLFactory` needs the generic forms, `Provider<Context>` and `Factory<Boolean>`. I also need to look at whoever calls these `create` methods and confirm they now pass Dagger providers. I should find out whether anything else still uses the `ph` types. The build probably needs a Dagger version that ships `dagger.internal.Provider`, and I'll confirm that in the dependency setup.

For tests, the first is to build `PayButtonViewModel_Factory` from twelve stub `Provider`s that return suitable values, call `get()` twice, and assert that the two results are distinct instances. That pins down the fresh-instance behaviour. A similar test for `RTLModule_IsRTLFactory` should show that a changed context is reflected on the next `get()`, since nothing is cached. A compile check that the component wires every changed factory would catch any signature I miss.